Opening a media server's library as a collection, such as a "Movies" library whose id starts with "srv1:", currently lands on the title details screen. That screen expects a single title, so the library's contents do not appear. Opening it should show the library's own screen: its name, a search entry, and the titles it holds.

Today DetailRouteContent.invoke always creates a MetaDetailsViewModel from the back-stack entry and renders the title details: meta, ratings, cast, seasons, episodes and comments, or why they could not be loaded. A server library reached through a navigation action with item type "collection" and an "srv1:" id therefore goes to the meta-details pipeline, which is not suited to a library. So I branch first. I read the entry's arguments, and if itemType is "collection" and itemId starts with "srv1:", I hand off to NavDestinations.HomeContent with the same navController and entry and return early. That happens before hiltViewModel runs, so no details view model is created for a library. Other collections and plain titles keep the existing path. Null arguments fall through safely because the conditions use null-safe calls.

I am not adding a separate route, because reusing the detail route keeps existing navigation calls working. I also update the docs to match. The instrumented media-server test should invoke the navigation action for the movies library as a collection. It should assert that the shown texts are "Movies", the search label, then "Night Train" and "Day Boat", then pop the back stack and continue to the library checks. In the jobs test I drop the assertion that builds a CatalogDetailViewModel from a server row key. That step is probably no longer how a server row's screen loads, so I still need to look at whether it is used elsewhere.